When a dealer's contact person has languages listed, but none of them has a display name, the contact card still shows the "speaks" line with nothing useful after the label. The line should show only when at least one language name can actually be displayed.

Right now contactLanguagesView is made visible whenever the contact person's languages list is non-empty. The text is built separately: entries without a displayName are dropped, the rest are joined with commas, and trimmedOrNull is applied. So the visibility check and the text disagree. A list whose entries all have null display names makes the view visible, and the text ends up as the label followed by a null-derived value instead of any names. I want to compute the joined, trimmed names once and base visibility on that result not being null. That keeps the two in agreement. I prefer this over filtering the list a second time inside the visibility check, because that would still leave two copies of the same logic.

The text is still assigned while the view is hidden, as the existing comment says. Since contactTextView's visibility is computed afterwards from isContactDataVisible, that card state probably changes for these cases too, which I still need to look at. Tests should cover four cases: a null list, an empty list, all names null, where the view is hidden, and a mix, where only the named languages appear, comma-separated.